The main menu's font-size setting accepts any number, so values such as 50 or 7 are saved unchanged, even though only sizes from 8 to 30 should be kept and anything else should fall back to 15. Separately, the QR code tile opens the wrong screen and should open the QR reader.

The font-size handler in MainMenuActivity first parses the text so that empty or non-numeric input jumps to the catch before anything is stored. It then checks whether the value is greater than 30 and also less than 8, and resets the text to "15" only when that holds. No number can be both, so the reset never fires and out-of-range values reach globalvariable.set_font_size. The fix is to join the two comparisons with "or" instead of "and". The bounds stay as written: 8 and 30 are still accepted, and 7 and 31 are reset. I keep the repeated parsing as it is, because the early parse still sends bad text to the catch.

The LinearLayout_qrcode listener starts QRActivity, but it should start QRReaderActivity, so I change the target class. A test should drive the font-size panel with 20, 8, 30, 50, 7, an empty string and "abc", and check that 20 and the boundary values stay while the others end up as 15. It should also tap each menu tile and check which activity starts, including that the QR tile starts QRReaderActivity.